Tapping refresh on the vacations screen should fetch the remaining days from the server again and show their total quietly. Today the spinner is started from the background work, although it animates a view. The tests for this screen also prove little. The refresh test accepts a number the screen may already have shown. The approver test picks someone who may already be there by default. The missing-end-date test never checks the send button before any date is entered. The refresh and the tests need to be right so regressions on this screen are actually caught.

In VacationMainPresenter, onUpdateDaysCountClicked returns early if isDaysCountUpdateInProgress is set. Otherwise it builds a threadWrapper block that sets the flag, calls viewState.setIsDaysCountUpdateInProgress(true) and then asks vacationManager for the remote remaining days. The spinner call is the problem. It animates a view, yet it runs wherever the wrapped block runs, which is probably off the main thread. Touching a view from there can fail. If it does, the refresh probably ends in the error branch and shows a toast instead of new numbers.

I'll move the spinner call out of the block so it runs on the main thread before the disposable is built. The flag stays inside the block and keeps the behaviour its comment describes: it only takes effect once the block runs. I could also move the flag out. That would change the tap-guard timing, which is a separate question from this fix, so I'll leave it and rewrite the comment to say where each one is set. One thing still needs a look: whether the success and error handlers both turn the spinner off. Otherwise a failed refresh would leave it running now that it starts before the request.

The current test, remainingDaysComeFromTheServerAndMyRequestsOpen, waits for the days text to start with "28". That number may already be on screen from the first load, so the test can pass without any refresh happening. I'll put new balances into the fake server store at the v2 vacation/days endpoint, 10 and 7 days, and wait for 17. That value can only come from a fresh call to the server. I'll also count toasts before the tap and assert the count hasn't changed afterwards, printing hr.path.toasts() on failure. A broken refresh that lands in the error path then fails the test with a readable message.

For aNewUnpaidRequestIsSentWithItsCommentAndAnApprover, the test picks "Петров" and expects approverUserCode U100002. That person is probably part of the default fixture, so the test doesn't show that whoever is picked is the one sent. I'll add an employee to the store at the v1 employees endpoint before opening the screen: Смирнова, userCode U100007, in the same department data shape. Then I'll pick her and expect U100007 in the stored vacations list. I'm adding her rather than replacing anyone, so other tests that rely on the existing people keep working. The existing checks on the picker's toasts, the comment "Переезд" and the without_pay reason stay as they are.

aNewRequestWithoutAnEndDateCannotBeSent only checks the send button after a start date is set. If the button began enabled and only turned off after the date change, the test would still pass. I'll assert it is disabled right after the form opens, then again after the start date. While I'm in that form, I'll also check that the employee buttons carry their texts: alternate_person, add, other_signers and send_for_matching. I'll read them through hr.path.app.getString and wait until textsOf on the form's view contains all of them, so a blank or unlabelled button gets caught.

Edge cases: the days text is checked with startsWith, so any suffix such as a unit word doesn't matter. The toast count is read just before the tap, so toasts from opening the screen aren't counted. The new imports, JsonParser and assertFalse if it isn't already there, also need adding to the test file.